The month-size start date picker no longer builds. The country object reached through AppInfo.getCountry() in the SA app has no appLocale field; its locale is now exposed as locale. The generated MonthItemBinding also no longer offers textView; its single view is root. The picker needs to compile again and keep showing localized month names and the calendar-app month background.

In MonthSizeStartDatePicker the locale is looked up in two places, the static getCurrentLocale and the adapter's bind code. Both branch on AppInfo.isSAApp() and read AppInfo.getCountry().appLocale, which no longer resolves because the field is now called locale. The non-SA branch, getLocaleManager().getCurrentCountry().currentLocale, still works and I leave it alone. I rename the field read in both spots so the two stay consistent. I considered having the adapter call getCurrentLocale() instead of repeating the branch, but this change is only meant to realign names.

In onCreateViewHolder, MonthItemBinding is inflated and monthItemBinding.textView is passed to MonthViewHolder and stored in holder.textView. The binding now exposes the view as root. That probably means the layout's root is the text view itself, since holder.textView is then given a background resource and enabled state. I still need to confirm the type of root so the holder field assignment compiles. Related code is moving with this (CalendarSizeClickListener now reads monthSizeStartDate, and CALCalendarSizeActivity now declares the startDateDialog it uses), so a build of the whole module is the real check. A test should pin down that month labels follow the country locale in the SA app, and that the calendar-app background is still applied.